The mod is moving from NeoForge to Forge, and the Self-ignition mob effect no longer builds on the new loader. It relies on NeoForge's attribute-modifier form, tick hooks and client-extension event, and on an attribute and a particle override that Forge lacks. The effect should keep working under Forge. It should stay harmful and give the same attack damage, armor, attack speed, knockback resistance and flying speed bonuses, scaled by amplifier. It should run its per-tick procedure every tick and stay hidden from the inventory effect list. Players should see the same effect after the port.

Today SelfignitionMobEffect is written against NeoForge. The constructor adds its attribute modifiers by ResourceLocation id with Operation.ADD_VALUE. The tick check is shouldApplyEffectTickThisTick. applyEffectTick returns a boolean and passes through super's true so the effect is not removed. A static method on an @EventBusSubscriber class handles RegisterClientExtensionsEvent to register a client extension that hides the effect in the GUI. That extension is bound through VllMgaModMobEffects.SELFIGNITION.get(). The class also overrides createParticleOptions to emit flame particles. None of this exists in Forge, and the rest of the mod is being moved to Forge's Mod.EventBusSubscriber, SimpleChannel and capability-based variables. So this class has to follow.

On Forge, addAttributeModifier takes a UUID string rather than a ResourceLocation, and the operation is ADDITION. I'll give each modifier its own fixed, distinct UUID string. A random or shared UUID would let modifiers collide or stop the game from matching them up when it removes them. The amplifier scaling comment still holds, since Forge's MobEffect multiplies the base amount by amplifier + 1. Amplifier 1 therefore still gives +12 attack damage and +10 armor, and I only need to rename ADD_VALUE to ADDITION in the comment.

Attributes.MINING_EFFICIENCY has no Forge equivalent, so that modifier has to go. This is a real behaviour loss, not a rename, and it is worth noting for whoever tunes the effect later. createParticleOptions also has no counterpart on MobEffect here, so the custom flame particles go too. The effect will fall back to the standard particles tinted by the colour -39373, if particles are visible at all for the instances this effect is given with. I'd rather accept the default particles than add a separate client-side particle hack just for this port.

For the tick logic, isDurationEffectTick replaces shouldApplyEffectTickThisTick and still returns true unconditionally, so SelfignitionKazhdyiTikVoVriemiaEffiektaProcedure runs every tick at any amplifier. In Forge applyEffectTick is void, so nothing can signal removal. The comment about returning false no longer applies, and the super call adds nothing for a custom effect, so the method only calls the procedure.

For GUI hiding, Forge offers initializeClient on the effect itself with a consumer of IClientMobEffectExtensions. I could keep a separate client event subscriber instead. But the per-instance hook removes the need for the class-level event-bus annotation and for looking the effect up through the registry inside this class. The extension overriding isVisibleInGui to return false stays the same, and this drops the dependency on VllMgaModMobEffects from this file.

Elsewhere, the effect registry now hands out deferred entries that callers must unwrap with .get(), as in the Boom procedure. Any other place that references SELFIGNITION probably needs the same treatment, and the lang/asset setup still needs a look under the new loader. A test should apply the effect at amplifier 0 and 1. At amplifier 1 it should see attack damage rise by 12 and armor by 10, along with the other three bonuses, and see them cleanly removed when the effect ends. It should also check that the procedure fires on every tick and that the effect does not appear in the inventory effect list.